The claim reward dialog picks its theme through a hardcoded numeric resource ID. That ID is generated at build time and can change between builds or resource edits, which would silently give the dialog the wrong style or crash it. The dialog should always use its intended theme.

Right now `onCreateDialog` in `ClaimRewardDialogFragment` builds the `AlertDialog.Builder` with the literal 2132083061 as its theme. That number is an `R.style` value that aapt assigns. Nothing ties it to a named style, so any added or renamed resource can shift it to point at a different style, or at nothing. The fix is to point at a real style by name through `R`. The style probably doesn't exist yet, so I define a `ClaimRewardDialogTheme` style in the styles resources. It should carry whatever look the dialog has today, such as background, window sizing and no title. Then I import `au.com.jalreto.R` here. I'm not keeping the integer with a comment beside it, because that still breaks on the next resource change.

The rest stays the same. The builder is still created only when an activity is attached, and the null case still throws `IllegalStateException`. The close handler still pops the whole back stack. A test should open the dialog through the fragment manager and check that it inflates with `R.style.ClaimRewardDialogTheme` applied without errors.